Pack version comparison is implemented twice. The pdsc index entry decides whether it is newer with its own loose-semver-or-string logic, and the pack-control flag list has a private copy of the same thing. Both places should share one comparison so they cannot drift apart and always agree on ordering.

Right now Pdsc.isNewerThan builds two loose Semver objects and calls isGreaterThan. On a SemverException it falls back to a plain string compareTo. FlagList has a private compareVersion that does the same parse but uses compareTo and has the same string fallback. The two are meant to behave alike, but they are separate copies, and both files import semver4j directly. I want a single public static compareVersion in Utils, taken from the FlagList variant. It returns negative, zero or positive. isNewerThan then becomes a check that the result is greater than zero. FlagList's min/max checks call the shared method, and its private copy goes away. That also takes the semver4j imports out of both files.

One thing to watch is that isNewerThan moves from isGreaterThan to compareTo greater than zero. These should agree, but I should confirm that semver4j's compareTo is consistent with isGreaterThan for loose versions. The main case to keep is the string fallback when either side fails to parse. A test should cover ordinary greater, equal and lower versions. It should also have a case where a non-semver string falls back to lexical order, and one where isNewerThan and FlagList.matches give consistent results for the same pair.